In the frame browser, tapping the toolbar's action button does nothing. It should open the app's "load more" screen so users can get to more content from the frame browser. Today the button looks active but has no effect, which is confusing.

FrameLoadMoreActivity sets up a CustomToolbar whose listener has an empty onActionClick, so a tap on the action button is swallowed. The same empty-callback pattern is being filled in elsewhere too; for example, ColorPopActivity's action now hands a snapshot to ShareActivity. Here the fitting target is LoadMoreActivity, so the callback should just start it with an explicit Intent built from FrameLoadMoreActivity.this. I need to import Intent and LoadMoreActivity.

I'm using a plain startActivity and not startActivityForResult, because nothing comes back to the browser. I'm not calling finish() either, so back returns the user to the tabs. No permission or network check seems needed for just opening the screen. LoadMoreActivity probably has to be declared in the manifest, and that still needs a check. A Robolectric test should tap the toolbar action in FrameLoadMoreActivity and assert that the next started activity's component is LoadMoreActivity.